The attachment store's contract lives under the app package with method names that don't match what callers expect. DownloadService and attachment screens cannot share one repository. The interface needs one shared home so AttachmentStore, DownloadService and new screens can depend on it uniformly.

AttachmentStore implements AttachmentRepository imported from app.repository, and overrides findByModeAndId and updateProgress. Meanwhile DownloadService imports the repository from app.attachment. So there are two different places the contract is thought to live, and new callers such as the attachment section and the meeting edit activity inject the repository from a top-level repository package. I want a single interface there, with findAttachment and updateState as the names. The store keeps its behaviour unchanged. findAttachment still turns the numeric id into a string and delegates to findByFileId, and updateState still writes status and progress by task id.

Renaming the overrides means every caller must follow. DownloadService's cancelDownload moves to findAttachment, and its insert call probably becomes saveAttachment. Other users of the old names still need a look. A test should check that findAttachment(mode, 5) returns the same record as findByFileId(mode, "5"). It should also check that updateState persists status and progress for an existing task id.